Several Robolectric tests repeat the same three steps: grab the loading dialog just shown, press back, then wait on Portal until that dialog closes. This appears in the journey, profile and entry/exit log tests. That sequence should live in one shared helper so the tests stay short, and so any future fix to it applies everywhere.

Right now JourneyFragment1Test does this inline twice. After tapping ivend to start a journey, it takes ShadowDialog.getLatestDialog(), calls main.onBackPressed(), and waits with Portal.await until that dialog is no longer showing. It does the same after tapping btn_ok on the purpose sheet. ProfileTest and EntryExitlogFragmentTest repeat it too. The only difference between copies is which Activity receives the back press: main in some places, desk.current().getActivity() in others.

I'll put a static helper in the shared App test utility. It takes an Activity, so all callers can use it, and it runs exactly the same three steps. Each call site then becomes one line. The dialog reference has to be captured before the back press, which the helper keeps. The test files that no longer touch Dialog or ShadowDialog directly should drop those imports. In JourneyFragment1Test, ShadowDialog is probably still needed for the purpose sheet. The tests' assertions don't change, so they are what confirm the refactor.